Several network model classes, NetworkHeaderModel among them, open the default Realm in their constructor and close it straight away, yet never read or write it. Every construction then pays for a pointless database open and close. Creating these models should no longer touch Realm.

Right now the NetworkHeaderModel constructor stores the listener, calls Realm.getDefaultInstance() into a realm field, and immediately calls realm.close(). Nothing else in the parts of the class I'm working on appears to use that field, and it holds a closed instance anyway, so any later use would fail. The open–close pair only costs time and leaves a misleading field behind. I could keep the field and open Realm lazily where needed, but nothing needs it, so I'll drop the field, the two calls, and the io.realm.Realm import.

The same pattern appears in NewsModel, NetworkSmartcellHeaderModel, NetworkNcellHeaderModel and PurchasedItemsModel, and I'll clean those up the same way. I should still grep each class and any subclasses for other references to realm before deleting. A test should build NetworkHeaderModel with a listener, with Realm not initialised, and check that the header fetch still reports to the listener on the main thread.